Several names in the add-product screen say something other than what the code does, and that makes the logic hard to follow. One flag is called a "price update" flag, but it only decides whether the department and unit spinners get their selection set. The flag that decides whether an override is saved has a misspelled "price" name, yet it also covers department and unit changes. A touch-listener parameter is called "dummy" although it decides whether the touch is consumed. The names should match the behaviour. Nothing the user sees should change.

The current code works, but the names point readers the wrong way. In `updateFields`, `updateDepartment` and `updateQuantityUnit`, the boolean `doPriceUpdate` never touches the price. It gates `setSelection` on the department spinner, and on the quantity unit spinner it also gates making the spinner visible and refreshing the currency string. `updatePrice` runs whatever the flag says, using the override's price or 0. So the flag really means "apply the looked-up selection". The Javadoc already says "department and unit are looked up but not applied", which sits badly next to a name about price. I'll rename it to `doSelect` and rewrite the Javadoc sentence to match.

In the add path, `doNeedPriceUpating` is misspelled and too narrow. For a template product it becomes true when the chosen department differs from the template's, when the unit differs, or when `price > 0`. For a custom product only a positive price counts. Either way, what it triggers is `updateProductOverride` with department, unit and price together. `doNeedOverrideUpdate` says what it controls. The comments beside the two assignments already talk about overrides, so they can stay as they are.

`subscribeTouch(iv, dummy)` passes `dummy` straight back as the return value of `onTouch`. The Javadoc explains that this value decides whether the touch is consumed, and that with false the click listener still fires. A parameter that changes behaviour like this should not be called "dummy", so `consumeTouch` it is. In `addItem`, the local `db` holds what `Utils.getContent` returns and calls `addProduct` on it, so naming it `content` after its type is clearer than suggesting a database handle.

I thought about going further with the spinner flag. I could split `updateFields` into two methods, or replace the boolean with an enum so call sites read better. That would mean touching every caller, which I'd want to check first. It would also mix a behaviour-shaped change into what should be a pure rename. Renames alone keep the control flow exactly as it is. Every conditional stays the same, including `doSelect && idx >= 0` and the comment that unknown ids with a negative index leave the spinner untouched. That makes the change easy to review.

Edge cases are mostly about finishing the job. Each renamed parameter has to be replaced at every use inside its method: both `updateDepartment` calls and the `updateQuantityUnit` call in `updateFields`, both condition checks, and the return statement in the touch listener. Callers pass these booleans by position, so probably no call site needs editing, but I'll search the file to confirm nothing refers to the old names. Java parameter names aren't part of any external contract, so nothing outside this class should be affected.

Since behaviour must not change, a test should pin down the current semantics rather than anything new. With the selection flag false, the department and unit spinners keep their current positions, and the price field still gets the override price when one exists. With the flag true and a known id, the spinners move to that id. With an unknown id, they stay where they are. For the override decision: a template product with matching department and unit and zero price should not call `updateProductOverride`, but a change in any one of those three should. A custom product should trigger it only when the price is positive. The touch listener should return exactly the boolean given to `subscribeTouch`.